Several screens build their layouts in code with bare numbers like -1 and -2 as LayoutParams sizes. A reader has to know that -1 means fill the parent and -2 means wrap content. Some spots carry comments to explain this, and most do not. The sizes should be spelled out by name across the activities and the ad dialog, so the intent is clear and behaviour stays exactly the same.

In GameActivity, the animated background AnimBackGroundView is added to rootView with LayoutParams(-1, -1). The music button's params, built only when GameView.hasMusicSwitch() is false, use (-2, -2). These values are Android's MATCH_PARENT and WRAP_CONTENT, so I can swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing behaviour. The background still fills the root, and the music button still sizes to itself at the bottom-left, because the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules are left alone. Adding more comments like the ones some files already have would be the weaker choice, because the named constant makes each such comment unnecessary. Where those comments exist, I drop them.

The same cleanup has to go through BigStageSelectActivity, WelcomeActivity, SmallStageSelectActivity and the AdGame dialog, including the three-argument weighted constructor there. I keep each class's existing qualifier, whether RelativeLayout.LayoutParams, ViewGroup.LayoutParams or the imported LayoutParams, so nothing new has to be imported. Other places using bare -1 or -2 may still need a look. There is no logic to test. A quick check that each screen lays out as before, with the background full-screen and the buttons in their corners, is enough.